A double click on the AI key sometimes loses its meaning. Any new start command to the vision service clears the double-click state, including key events that belong to the same press sequence. The scan can then run with the wrong entry source or business type. Double clicks should stay recognised, and later single-entry launches should still start clean.

Right now `onStartCommand` sets `doubleClick = false` at the top, before it even checks the intent. The service probably receives several commands for one physical press sequence, such as key downs and ups. So a command that arrives after the double click is detected wipes the flag. If `handleRunnable` is already queued on the background executor, or is about to be, it reads `false` and takes the single-click path. The reset is meant to stop an old double click from leaking into a later launch. It only needs to happen where a non-double-click launch is actually queued.

So I'll move the reset next to each `executeBackground(handleRunnable)` call that represents non-double-click work. One is the shortcut-center, suspension-ball and scan-intent branch. The other is the key-up branch guarded by `!longPressed && !singleClicked && aiDownCount == 1`. Commands that queue nothing leave the flag alone. I still need to check the code that sets `doubleClick` to true, so it isn't overwritten along its own path. Tests should cover three cases. A double click followed by an extra command keeps `doubleClick` true when the runnable reads it. A shortcut or scan entry after a double click reports a normal entry. A qualifying key-up trigger after a double click also clears the flag.